The field-level JSON name annotation used across the network models and experiments is called `r9r`. That name says nothing about what it does, so the models are hard to read and search. The annotation should carry a descriptive name everywhere it is used, and serialization should keep working as it does now.

The annotation in the `unnamed` package has runtime retention and targets fields. It takes a `value()` naming the JSON key and an optional `alternate()` array. In this file every instance field of `LotteryMenuItemExperiment` uses it to map a field to its key: `enabled`, `title`, `subtitle`, `icon_url` and `deeplink`. Kotlin files often import it under an alias such as `SerializedName`, `JsonField`, `JsonKey` or `JsonName`. Java files use the bare name, so those files are the most unreadable.

I am renaming the annotation itself to `KotlinJsonName` rather than adding a wrapper or another alias. Its members keep the same names, so only the type name changes. The aliased Kotlin imports just need their source updated, and each alias can stay. Java sites need both the import and each usage updated. Whatever processes these annotations by type probably needs a look as well. A test should check that a parsed `LotteryMenuItemExperiment` still reads `icon_url` into `iconUrl`, and that fields missing from the JSON keep their empty-string defaults.